The design-system widgets have changed: the text, icon, icon click handler, title and tab-selection listener are now set through Kotlin properties, and the old setter calls no longer fit that API. The certificate-issuance account organization select modal still uses the old style in its header and its organization-group tabs. This has to be brought in line with the widgets, as is being done in the other screens, so the feature builds again. The modal must behave exactly as it does now: same title, same close icon that dismisses the dialog, same tab switching.

The modal builds a header by adding a BplModalChildIconTextSmall1 to rightIconContainer. Inside that child's apply block it calls setTextVisible with a Boolean from a decoded value compared with `> 1`, setIcon with an IconLocal close icon, and setIconClickListener with a lambda that dismisses the dialog. After adding the child it calls setText on the outer header with the organization-select title. In the content section it sets up the tab layout and attaches a TabLayout.OnTabSelectedListener through setOnTabSelectedListener. Those setters belong to the old widget API. The neighbouring number-input modal, the voucher history screen and the account input activity are moving to property assignment in the same way, so this file must follow.

I'll change each setter to a property assignment: textVisible, icon and iconClickListener on the child, text on the header, and onTabSelectedListener on the tab layout. The click handlers are probably typed as View.OnClickListener properties, so a bare Kotlin lambda will not convert on assignment. I need the explicit View.OnClickListener { ... } form, and I have to check that android.view.View is imported here. The tab listener stays an anonymous object, only assigned rather than passed as an argument. The decoding calls and the `> 1` comparison stay exactly as they are.

Receiver resolution is the subtle part. Inside the child's apply, textVisible, icon and iconClickListener have to resolve to the child. The text assignment sits outside that block, so it should resolve to the header, as setText did. The dismiss call keeps its labeled this@ObnotraCertificateIssuanceAccountOrganizationSelectModal, so it still reaches the fragment's dialog. The forEachIndexed that sets each tab's text uses TabLayout.Tab.text and is left alone.

A test should check that the header shows the organization-select title and that tapping the close icon dismisses the dialog. It should also check that selecting a tab still swaps the adapter data to the chosen organization group. The other call sites of these widgets across the project still need a look.